The compress screen tests build their own fake MediaStore: an in-memory images table behind a test content provider, plus a helper that writes each photo to shared storage and inserts its row by hand. Other screen tests need the same fake photos and file rows, so each would end up with its own copy that can drift from the others. The compress tests should build their photos and their MediaStore rows through one shared test fixture, and the assertions on listing, help, cancelling, toggling, broken photos and in-place compression should stay exactly as they are.

Today CompressActivityTest carries a nested MediaProvider, a ContentProvider backed by an SQLiteDatabase created in onCreate with an images table of _display_name, _data, _size, bucket_display_name, bucket_id, date_added and title. Its query returns null unless the first path segment is "external", because the image loading only looks at the external volume. setUp registers it with Robolectric.setupContentProvider under the "media" authority. photo() fills a side by side bitmap with random opaque pixels, compresses it as JPEG straight into a file under Environment.getExternalStorageDirectory() at DCIM/bucket/name, and then register() inserts the row, with the size read back from file.length() and bucket_id set to bucket.hashCode().

That setup is useful well beyond this one class. Probably the other scanning tests need to put rows into the same MediaStore tables and files on the same storage, and a provider nested in one test class can't be shared cleanly; copying it would leave several fakes that disagree on columns, bucket ids or the external-only rule. So I want the test to call a shared MediaFiles fixture: MediaFiles.setUp() in place of the provider registration, and MediaFiles.add(path, size, 1, bucket) to create the file and its row together and return the File. Whatever add does with its third argument, I pass 1 for every photo and for the broken file alike. I keep ShadowPausedAsyncTask.overrideExecutor as it is, since the task queue has nothing to do with the media data.

The awkward part is that add takes the size up front, while the old code only learned it after writing. So photo() now compresses the bitmap into a ByteArrayOutputStream first, passes jpeg.size() to add, and then writes those bytes into the returned file with writeTo. The row's size and the file's length then agree by construction, which matters because the compress screen probably decides what counts as large from the listed size, and the tests later compare a.length() before and after compression.

The broken photo gets simpler. Instead of writing 1100000 random bytes next to the good photo and registering them, I ask add for DCIM/Camera/broken.jpg with size 1100000 in the Camera bucket. This relies on the fixture giving the file real content of that length that does not decode as an image; I still need to check that it does, or the test would stop covering the "cannot be compressed" branch. The path spells out DCIM/Camera explicitly now rather than going through good.getParentFile(), so I need to check that the relative path add resolves against is the same external storage root photo() uses.

Because the fixture's methods may throw more than IOException, photo() and every test method that calls it move to throws Exception. The imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Environment and IOException go away, and ByteArrayOutputStream comes in. The fixture has to keep the behaviours the old provider gave: null for non-external volumes, a bucket id stable per bucket name, and the display name and data path columns the loader reads.

No assertion changes, and that is the point: the tests keep pinning down that large Camera and Screenshots photos are listed and compressed in place, that the help shows the first photo with its size and the estimate, that back during compression asks and confirming stops and returns to the list, that toggling recounts and nothing checked does not start, that an uncompressible photo is counted and kept, and that compressImage replaces only when smaller and honours cancel. If they pass unchanged on the shared fixture, the fixture matches what the old provider offered.